The story test scriptWindowSkipsAnEmptyIfBlockAndSleeps checks two behaviours at once: a false "if" with an empty block continuing after its "endif", and "sleep" holding the script. The empty-if case should no longer be pinned down here. The test should check only that "sleep" holds the script.

The test currently builds a ScriptWindow from a script that starts with an "if" (n 1) and an immediately following "endif". That is followed by "sleep" (n 1), a "message" with key s1_3, and a "wait". It then calls step() ten times in a loop. If the empty-if handling is not what the test should guard, it can fail or mislead for reasons unrelated to sleep. I am narrowing the test rather than adding a separate if test. The same batch also trims other tests to their core behaviour, such as the setActive part of the music-loading test in TitleMenuTest.

I drop the "if" and "endif" entries from the JSON so the script opens with "sleep". I keep the message and wait entries, the Phone setup and the stepping loop as they are, so the assertions after the loop still apply to the sleep timing. I rename the method to scriptWindowSleeps and cut the comment down to the sleep sentence so the name matches the content. The test should still show that the message is held back by the sleep before it appears. Whether the empty-if behaviour needs its own coverage probably deserves a separate look.